In WidgetVerticalFactory, the comparator that sorts MediaStoreData by dateTaken uses the unclear parameter names mediaStoreData and t1. A reader can't easily see which argument is which, or why the descending order works. Rename them so the reversed comparison reads clearly, with sorting behaviour left exactly as it is.

The comparator in WidgetVerticalFactory sorts the widget's data list so the newest dateTaken comes first. It compares the second argument's dateTaken against the first's, using Long.valueOf(...).compareTo. The parameters are named mediaStoreData and t1, and the comment has to talk about "t1 against the first". That makes the deliberate reversal harder to check at a glance. I'm renaming them to first and second, keeping the comparison itself, and updating the comment to say "second against first". This is the same kind of cleanup as the renames of xPosition and the generic s variables elsewhere.

I'm not switching to Long.compare or a lambda, because this is purely a rename and the boxing behaviour should stay identical. Nothing outside the anonymous class can see these names, so no callers change. Equal dateTaken values still compare as zero. A test could check that 200 sorts before 100, as the comment says.